The chunked cover upload misbehaves in several failure cases. If the "direct" strategy's `uploadDirect` entry is missing or is not a number, the upload throws instead of falling back to the normal path. When opening the file fails, or a chunk response cannot be parsed as JSON, the retry loop either carries on with a bad state or retries without ever counting the attempt, so it can spin forever instead of giving up after the retry limit. The chunk count for large files can also come out wrong. Uploads should fail cleanly, respect the retry limit, and split files into exactly the right number of 1 MB chunks.

Right now the direct-upload check calls `Integer.parseInt(mUploadDirect.get("uploadDirect").toString())`. A missing key gives a NullPointerException, and a non-numeric value gives a NumberFormatException. Either one aborts the whole processing call, even though the only sensible meaning of a bad value is "not direct." I'll move that test into a small static helper. It returns true only when the value is present and parses to 1, and false otherwise. That way the caller keeps its simple condition and falls through to the regular `upload` path. I'd rather not catch broadly around the whole branch, because that could hide real failures from `uploadByPlatForm`.

The chunk count is `(int) Math.ceil(fileLength * 1.0f / 1048576f)`. A float has too little precision to hold large byte lengths exactly. Once files pass 16 MB, the rounded length can land on a multiple of 1 MB, and the ceiling then gives one chunk too few. Integer ceiling division, `(fileLength + 1048575L) / 1048576L`, is exact, with no floating point involved. An empty file gives 0 chunks under both forms, and I'll check what the loop does with that.

In the retry loop, the `FileNotFoundException` handler records the exception but then falls through into the chunk-copy step. That step runs with whatever stream state is left over, which is probably invalid. It should count a retry and `continue`. The `JSONException` handler already does `continue`, but it never increments `retryCount`. A server that keeps returning unparseable bodies would keep the loop going with no end, so it needs the increment too. I still need to confirm the loop condition is bounded by `retryCount`, so that the "more than three attempts" exception is what finally gets thrown. Tests should cover a missing, a null and a non-numeric `uploadDirect`. They should check chunk counts at exact multiples of 1048576 and one byte above, for large lengths. They should also check that repeated bad JSON ends with the retry-exhausted exception instead of hanging.